In the method of RecyclerViewFragment that shows the top message, the animator that slides the message into view has the generic name `object`. The animator that hides it is already called `hideMessage`. The show animator should get an equally descriptive name so the two animations are easy to read side by side, and the behaviour must stay exactly the same.

Right now the method finds the `top_message` TextView, sets its text and reads `top_message_height` as a float. It then builds an ObjectAnimator on "translationY" toward that height, gives it an AccelerateDecelerateInterpolator and a 150 ms duration, and starts it. That local is called `object`, which says nothing and is easy to confuse with Java's Object. The animator right after it, which slides the view back to 0f, is already named `hideMessage`. Calling the first one `showMessage` makes the pair symmetric and shows the intent at a glance.

This is a rename of one local variable only. The target value, interpolator, duration and start call stay the same. The variable is method-local, so nothing outside the method refers to it and no other code has to change. The same tidy-up of unclear local and parameter names is going on in other classes at the same time. No new test is needed; the existing behaviour around the top message animation should simply still pass.